On the building search screen the filter menus (area, price, house type) drift out of step with the real state. After the filter options reload, every row shows as unselected even though the list is still filtered by earlier choices. Arrow icons and open/closed state can also disagree with the popup, so a tap sometimes does the wrong thing. And when loading the next page fails, the page counter stays advanced, so the next scroll skips a page. The menus should reflect the active filters, the open/closed state should stay consistent, and a failed load-more should be retried cleanly.

Today `initData` rebuilds `mMenuData1`, `mMenuData2` and `mMenuData3` from the server bean and puts `"choose"` to false on every row. Its own comment says that rebuilding resets every flag while `params` keeps the filters chosen before. So the list is filtered by `qu`, `sjgqj`/`ejgqj` or `hx`, but the menu shows nothing selected. The user can't see what is applied, and the house-type submit may rebuild `hx` from rows that all look unchecked.

The fix I want is to derive `"choose"` from `params` instead of clearing it. For area, a row is chosen when `params.get("qu")` equals its name. For price, a row is chosen when its `sjgqj` and `ejgqj`, stringified, match the values in params. I exclude the "price unlimited" detail row, because that row may not carry real bounds. For house type, `hx` is probably a comma-joined list of indices with a trailing comma. So I prefix a comma and look for `",i,"`, which keeps index 1 from matching 11. Before relying on that I still need to check how `hx` is built in the submit handler. A null param leaves the row false. I could instead keep the old maps and copy flags across by name. But params are the real source of truth, and the price and house-type lists may change order or content between loads, so matching against params is simpler and more robust.

The second issue is popup state. `isUpFlag1..3` appear to track which menu is open and drive the arrow icons. When a row is picked in menu 1 or 2, or house type is submitted, the code dismisses the popup and resets the arrow but leaves the flag set. The next tap on that tab then probably acts as if the menu were still open. So each of those dismiss paths also clears its flag. `initPopMenu` builds a fresh `mPopView` and probably a fresh `mPopMenu`, and if it runs while a popup is showing, the old window is orphaned. So at its start, if a popup is showing, I dismiss it and reset all three arrows to the down icon, and I clear all three flags. I do this after fetching display metrics and before inflating the new view.

The third issue is in `showError`. A load-more request probably runs with `page` already incremented. On failure only the refresh spinner is stopped, so the next attempt asks for the page after the one that failed. When `page > 1` I decrement it and call `swipeRefreshLayout.setLoadMore(false)` so the footer doesn't hang in a loading state. On page 1 nothing changes beyond the existing refresh handling, and `houseListFlag` and `downListFlag` are still cleared as before.

Edge cases I'm watching: the price comparison stringifies the bean fields, so the params must hold the same textual form that the click handler stored. If that handler formats them differently, nothing will match, and I need to check that. Dismissing in `initPopMenu` may fire a dismiss listener that touches arrows or flags. That is harmless because I set the same values right after. If `mPopMenu` is null on first init, the guard skips the dismiss.

Tests should pin these down. Reloading options after choosing an area, a price range or several house types shows those rows checked, and the unlimited price row is never checked. A house-type selection of index 1 doesn't mark index 11. After choosing a row, the next tab tap opens the menu instead of acting as a close. A load-more failure on page 2 leaves `page` at 1, so the retry requests page 2 again, and the load-more footer is cleared.